The profile loader keeps its own private copy of the rule for reading a string field from profile JSON and capping its length. The profile screen code already has the same rule. Both places should share one definition so they cannot drift apart.

Today the loader defines a private readLimitedString(json, key, max). It returns stringOrNull(json, key).orEmpty().take(max), so a missing key gives "" and a longer value is cut to at most max characters. Its comment says "trimmed", but it only truncates and does not strip whitespace. ProfileScreenKt has readTruncatedText, which should be the same helper. I still need to confirm that it takes a JsonObject, a key and a max in that order, and that it gives "" for a missing key in the same way. Otherwise switching the loader over would quietly change what it produces.

I'd rather import readTruncatedText under the alias readLimitedString than rename every call site. The alias keeps this change to the imports and leaves the loader's call sites unchanged. With the local helper gone, the JsonObject import has no users left, so it can go too. A test should check three cases through the loader: a missing field gives "", a value longer than max comes back as exactly its first max characters, and a shorter value comes back unchanged.